The sliding-menu content layout only takes a horizontal drag when it is inflated from XML. Built in code from just a context, it ignores the same sideways drag. Both should behave the same so the left menu works however the layout is created.

The existing drag test only covers the inflated content layout: a drag below the ads closes the menu, so ll_left_menu's left padding returns to -menuWidth and menuIsOpen becomes false. My guess is that MyLinearLayout's context-only constructor skips the setup that its attribute-set constructor does. That setup is probably the touch slop or the start point that onInterceptTouchEvent compares against. I still need to check that. Rather than copy the init into each constructor, I want every constructor to go through one shared init, so a later constructor cannot drift from the others.

The test should build a MyLinearLayout in code on the main activity. It then sends an ACTION_DOWN at x 20 and an ACTION_MOVE at x 80 at the same y, below the ads, 20 ms later. It should assert that the move is intercepted. Because this is a purely horizontal 60-pixel move, it pins down the intercept decision itself and does not depend on layout or how the view is attached. The vertical-scroll case is left to the existing behaviour.